When a full-time task application in FullTimePresenter ends with a token refresh, the "申请中" loading dialog stays on screen and the user is stuck waiting. The dialog should close however the request ends, success, error or token refresh, so the screen stays usable.

In applyTaskMember I call showLoading("申请中") before HttpUtils.applyTaskMember. The comment says the dialog closes on success and error, so that is where hideLoading is meant to happen. onTokenRefresh has an empty body, though, so when the listener takes that path nothing dismisses the dialog. Whether any other callback also fires after a token refresh needs a look in the listener contract, but I can't count on it. Calling mView?.hideLoading() in onTokenRefresh is the direct fix. I'll also update the comment to list all three paths.

I'm not adding retry or navigation logic here. Any re-login handling probably lives elsewhere, and the only thing broken is the stuck dialog. mView may be null after detach, so the safe call stays. Other presenters probably share the empty onTokenRefresh pattern and are worth checking. A test should drive the listener's onTokenRefresh and verify that hideLoading is called on the view.